The conversation action definitions for the inbox bottom sheet need to follow the shared BottomSheetAction component's parameter names. The arguments for these actions (mark read, mark unread, move, spam, unspam, delete, permanent delete, undelete) are passed under the names icon, title and action. That set of names no longer matches the component, which now calls them iconRes, titleRes and actionType, and the home module cannot build until it follows. Each action should still show the same icon and label and trigger the same conversation action as it does today.

This file defines the BottomSheetAction values that the home screen offers for conversations: markReadAction, markUnreadAction, moveAction, spamAction, unspamAction, deleteAction, deletePermanentAction and undeleteAction. Each one passes a drawable from SharedR, a string from the module's R, and a HomeState.ConversationsAction constant. It uses the argument names icon, title and action.

The shared component in ui_shared now takes iconRes, titleRes and actionType. Because every call here uses named arguments, the old names stop compiling. The new names are probably clearer anyway. The Res suffix marks the values as resource ids rather than loaded painters or strings, which fits the titleRes and acceptButtonTextRes naming already used in ConfirmableAppDialog. actionType sets the payload apart from a lambda, since "action" could easily be read as a callback.

I could switch these calls to positional arguments and avoid depending on the names at all. I'd rather not. Named arguments keep the three values readable, and they stop a silent swap if the parameter order changes later. So the fix is simply to rename each argument and leave the values alone.

Nothing about behaviour changes. Each value keeps its drawable, string and action. deleteAction and deletePermanentAction still share ic_delete and differ only in title and action, and undeleteAction still reuses ic_move. I need to keep those pairings exactly as they are and not "tidy" them while renaming. Any other module that builds BottomSheetAction with the old names needs the same update, and so does any code that reads the fields back, since the property names probably changed too. The screen that maps HomeState.bottomSheetActions to these values and forwards the chosen action to HomeViewModel is the likely reader, and I still need to check it. The KDoc above the actions that have one stays as it is.

The rename is mostly checked by the compiler. A small test that maps each HomeState.ConversationsAction to its BottomSheetAction and asserts its icon, title and actionType would guard against a mispaired resource. It should especially cover deleteAction against deletePermanentAction, since they share an icon, and undeleteAction's reuse of ic_move.